The help screen's three contact options (WhatsApp, email and call) are out of step with the configuration view model, analytics events and helper APIs that the rest of the app now uses. The screen no longer fits those APIs. Each option should work again: WhatsApp opens with the dial code taken from the stored city, email opens with the configured address, and call goes through the phone permission flow to dial the help number. Each option should record its analytics event under the event names used elsewhere, so support contacts are counted the same way across the app.

Right now each contact item's click listener calls an action method on the view model: startSendWhatsApp, startSendEmail or startCallSupport. But observeViewModel already handles the real work through one-shot values. The configurationValue emission is used as the email address. The cityName emission is used as the WhatsApp number. A countryName emission starts the call. Each observer clears its value before acting. The fragment also reads view-model state as properties (configuration, city, user), calls dialPhone(context, number) as a plain function, and tracks events through CommunicationsAnalyticsEvents.factory. The view model it now works with publishes through updateCityName, updateConfigurationValue and updateCountryName. It exposes its state through getters, so the fragment has to follow that shape.

I'll keep the emit-then-observe flow and not add direct action methods back onto the view model. The observers and their clear-before-act behaviour are already in place, so the clicks only need to trigger the matching update. WhatsApp calls updateCityName, email calls updateConfigurationValue, and call calls updateCountryName. The observers then switch to getConfigurationValue(), getCityName() and getCountryName(). The reads in onGranted and buildEmailBody move to getConfiguration(), getCity() and getUser(). Dialing becomes the context extension it.dialPhone(phoneNumber). Analytics moves to myAccountHelpSendFeedback for email and helpScreenCall for call. Both stay where they are: before the intent is built and before the permission flow, so the click is still counted when no email app opens or the call is denied.

Some edge cases matter. updateCityName publishes null when the city has not loaded yet. Because the observer uses observeNonNull, a WhatsApp tap at that point probably does nothing, with no error shown. I should check whether that is acceptable. If configuration is missing when the call permission is granted, helpPhoneNumber.orEmpty() dials an empty number. The email body still tolerates a null city or user, because the getters return nullable values. Other parts have to move together. HelpActivity creates the fragment with HelpFragment.create(). The layout ids for the help screen and its contact item need entries in LayoutIds. The view model derives the dial code from city?.country?.dialCode. GetCurrentUserUseCase's getSingle is renamed to getCurrentUser with a Unit parameter, and its callers probably need a look.

A test should tap each item and check that the matching action runs exactly once: WhatsApp with the city's dial code, email with the configured address, and the call permission flow with the help number. It should check that recreating the view does not fire the action again, since each value is cleared first. It should also check that the email and call events are tracked even when the email app is missing or the permission is denied, and that a WhatsApp tap before the city loads opens nothing.